The slider menu's height comes out wrong. The space it should fill is the vertical space left after the top and bottom margins, so on a landscape screen it ends up taller than the display. Separately, the one-shot delayed task at startup leaves its timer thread running afterwards. Both should be fixed.

In SliderMenuActivity, the slider view's layout height is computed from screenSize.x minus 1.5 times topMargin. The comment even gives 1920 - 1.5 * 200 = 1620 as the example. The view is then given a top margin of topMargin and a bottom margin of topMargin / 2. That is exactly 1.5 * topMargin of vertical space, so the height has to start from screen height. I'm switching to screenSize.y and updating the comment example to 1080 - 1.5 * 200 = 780. The margins themselves stay as they are. I'd want a check that the resulting height plus both margins equals screenSize.y in both orientations.

The Timer created in the setup code runs a single scheduled TimerTask, but it is never cancelled, so its background thread lingers. The simplest fix is to make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and doesn't interrupt the current execution, so the runOnUiThread work still happens.